The HiveIAP library has been reworked for the Lebi wallet, and the C2S bridge for HiveIAP no longer builds against it. Its shop info, badge, balance, payment-page and charge-page calls still expect the old result types and listener shapes. The bridge needs to work with the library again without changing what callers get back. That means the same response keys for shop goods, badges and balance, the same form for the balance string, and the same plain completion for the payment and charge pages. Games calling these commands should see no difference.

Today the bridge hands the library listeners the library no longer offers. shopInfo passes an OnShopInfoListener that expects a GoodsInfo. badge passes an OnShopBadgeListener that receives a BadgeInfo array. balance expects a double. showPayment and showCharge both take an OnShowListener that gets only a result. The library now reports a shop object plus the Lebi balance for shop info, and a single badge object through OnBadgeListener. It gives the balance as an int. It answers the payment page through a market listener that carries the selected market ids, and the charge page through the balance listener. Until the callbacks match, this file won't compile.

I'd rather keep what the bridge sends back exactly as it is than pass the library's new shapes straight through. Callers on the other side of C2S read "goodsInfo", "badgeInfos" and "balance" by name. They also probably treat "badgeInfos" as an array. So shopInfo keeps putting the shop object under "goodsInfo" and ignores the extra lebiBalance argument for now. badge wraps its one result in a one-element array under "badgeInfos". Adding new keys such as a Lebi balance in shop info could come later as its own decision. It shouldn't ride along with a signature fix.

The balance needs care. It now arrives as an int, but the bridge has always sent Double.toString of the value. If I switched to Integer.toString, "12.0" would become "12", and any caller matching the old format would break quietly. So I keep Double.toString and fix the comment. It should say the value is sent as a double string, so a balance of 12 arrives as "12.0". The old comment's example of 12.5 can't happen any more.

For the payment page I implement the market listener and ignore the varargs market ids. Success still completes with null arguments, and failure still maps through getHiveIAPErrorCode as before. The comment saying this branch calls the library on the caller's thread, unlike "charge", stays true, and I leave the threading alone. For the charge page, which still runs on the UI thread through weakActivity, I implement the balance listener and ignore the balance. The bridge has never reported a balance from the charge page, and starting now would change the response.

There are edge cases to check in the library. If the badge callback can report success with a null badge, wrapping it gives a one-element array holding null rather than an empty one. I need to look at what the library passes before assuming that can't happen. The same goes for a null shop object on success. The imports also change: the old GoodsInfo and BadgeInfo go, and Badge and Shop come in. I should also look over the rest of this file for any other use of the old listener interfaces, and over the other platform bridges that may rely on the same response keys.

A test should pin down the visible contract. A balance of 12 should produce the string "12.0". A successful badge call should yield "badgeInfos" as an array of length one holding the library's badge. Shop info should still put the shop under "goodsInfo" and not add the Lebi balance. Payment and charge should complete with null arguments on success. On failure each should build a C2SModuleError from the result message and the mapped error code.